Article types are compared as bare integers all over the app: 0 for diaporama, 4 for paginated, 2 for video, plus 1, 3 and 5 in the converter. Anyone reading the fragment, adapter, converter or tracking code has to remember what each number means, and a wrong literal compiles without complaint. The type checks should read by name and agree everywhere, with no change in behaviour. While in these files, a few unclear local and parameter names, and a misspelled tracking method, "onDisctionnarySeen", should be tidied so the code says what it does.

The fragment's type checks all compare article.getType() or a local type against raw integers. showTutoView switches on 0 and 4 to pick the diaporama or paginated tutorial. showCatTuto branches on 4 and 0. The image error callback puts the placeholder on types 0 and 4. When there is no picture, the holder is hidden unless the type is 0, 4 or 2. The type badge uses 4 for the folder icon, 0 for the "Voir les photos" label and 2 for video. art_type_viewClicked switches on 0 and 4 as well. Only the comments say what the numbers mean.

The cause is that nothing gives these values names. The same numbers are used in the converter (fromStringType returns 1, 0, 4, 3 or 5), in the adapter, in TrackManager and in PushArticleFragment.isVideoArticle. Because the meaning lives only in comments, the sites can drift apart without any compile error. ArticleLight is the model that carries the type, so I am putting named int constants there: DIAPORAMA, FEED_ITEM, VIDEO, ARTICLE, PAGE_ARTICLE and UNKNOWN, each set to its current value. The whole thing is a rename, so no value may change.

I considered an enum, since it would be stricter. But getType returns an int, the converter stores ints, and the switch statements need compile-time case labels. Static final ints keep the switches valid and leave serialization and stored values alone. An enum would change the model's API and every caller, which is too much for a cleanup. I am also leaving the existing trailing comments like "// diaporama" in place. They are redundant now but harmless.

The edge cases are about keeping every condition exactly as it is. The no-picture check hides the holder for everything except diaporama, paginated and video, so the negation and all three names have to stay. The converter's vignette-video override only fires when the type is neither PAGE_ARTICLE nor DIAPORAMA. A "feed_item", a one-page "article" or an unknown type can become VIDEO, so that guard must keep its shape too. The ArticleLight import has to be present wherever the constants are used. PushArticleFragment needs a new import. The fragment itself probably already references ArticleLight, but I still need to check that.

Other tidying goes along with this. In the fragment, targetkeyWordAdmob becomes smartAdId, because it holds the result of getSmartAdId, and the click lambda's v1 becomes v. In the converter, mylist becomes names and a throwaway local goes away. In XitiTrackManager, the callback parameter s becomes message. The sendXitiView parameter chapter1 becomes name, since it is set as the screen name, and the Javadoc that says "Despite its name" loses that wording. onDisctionnarySeen is renamed to onDictionnarySeen, and TrackManager's call is updated with it. Any other callers of the old method name still need a search across the project.

A test should pin the mapping itself. fromStringType should still give 1 for "feed_item" and 0 for "diaporama". For "article" it should give 4 when the page count is above 1 and 3 otherwise, and 5 for anything else. Each constant should be checked against its literal value. It would also help to assert that a vignette-video DTO converts to type 2 unless it is a diaporama or paginated article. In that case the first body page gets the associated video URL instead.